ResourceUtils offers numbered variants such as getDrawable2, getColor2 and getStringArray2. Their names are unclear and the "2" suffix is noise that spreads to every call site, across dialogs, widgets, adapters and the shortcut icon code. Callers should use the plain names getDrawable, getColor and getStringArray, with unchanged behaviour.

In ShortcutHelper.getConversationIcon, when the conversation image fails to load or the SDK is below 23, the fallback bitmap comes from ResourceUtils.getDrawable2(R.drawable.contact), cast to BitmapDrawable. Calls like this appear all over the project: the mic animations in RecordingDialog and BaseWidgetFragment, the dialog backgrounds, the Glide error drawable in ProfileImageLoader, and colors and string arrays in AudioProfileAdapter and MissedCallWidgetFragment. I want every caller on the plain name so the suffix carries no meaning that nobody can explain.

This is a pure rename at the call sites. I must not change behaviour, so the BitmapDrawable cast and the SDK 23 branching in getConversationIcon stay as they are. I still need to look at ResourceUtils itself. Before switching callers I must confirm that getDrawable, getColor and getStringArray exist or get renamed, and that they return the same types and resolve resources through the same context as the "2" versions. The main risk is an overload clash, or a differently themed lookup that could quietly change which drawable comes back. A compile across all modules should then catch any leftover "2" callers. A quick check that the shortcut fallback still yields a bitmap would cover the only cast-sensitive path.